In the inspector panels, fields that hold read-only AWT Label components carry names ending in "TextField". Examples are the value-type display in the property inspector and the class-name heading in the component inspector. Anyone reading the code expects an editable text field. That misleads maintainers about what the widget can do and how it behaves. The fields should be named for what they are, labels, and the panels should look and behave exactly as they do now.

In PropertyInspectorPanel, `_valueTypeTextField` is declared as a Label created with `Services.newLabel` and padded with spaces to give it an initial width. It is placed in the generic panel's grid bag and updated through `setText`. It shows an empty string when nothing is inspected, "(String)"-style short type names when the property has a value type, and "(Custom)" otherwise. Nothing about it is a text field. The name next to `_displayNameTextField`, which really is editable and uses `setTextNoModify`, makes the two look alike when they are not. ComponentInspectorPanel has the same problem with `_classNameTextField`, a bold Label whose text also serves as the "already shown" check in `inspectComponentClassNamed`.

I am renaming rather than changing types, because the widgets are already right and only the names are wrong. The new names are `_valueTypeLabel` and `_classNameLabel`. Every read and write moves with the name: the declaration, the grid-bag placement, and each `setText`/`getText` call. That includes the comparison that skips repeated class names.

`_classNameTextField` is public, so other classes in the project may reference it. I still need to search for external uses before renaming, or the build breaks. The private field has no such risk. There is no runtime behavior to test beyond a clean compile. A smoke check should confirm that the type label still shows "(Custom)" for a null value type, and that inspecting the same class name twice still does nothing.